The store-pickup validation in RedeemSubmitAction holds the name, phone and selected store id in locals called str, str2 and str3. Anyone reading the checks or the Triple handed to the confirm dialog has to trace back to see which value is which. Please give these locals meaningful names so the code reads clearly, and change nothing about how validation or submission behaves.

Right now the pickup branch reads nameState, phoneState and storeModel.currentSelectedStore?.id into str, str2 and str3. It checks them in order. A trimmed-empty name sets nameValidator. An empty phone, untrimmed, sets phoneValidator. A null store sets storeValidator and also shows the message through SpecialUtil.showMessage. Each failing check returns right away. When the checks pass, it builds Triple(str, Pair(countryCode, str2), str3). I'm renaming these to name, phone and storeId. That is a pure rename, the same kind I'm making in a few other places in the project (j1 to siteRefresh or cacheClear, i2 to profileIntent). I'm not touching logic, so the trimming asymmetry, the early returns and the shape of the triple all stay as they are, even though the comments point out the odd spaces-only phone case.

Each identifier has to be replaced at every use inside the branch. That means the three checks and the Triple construction. The part of the branch between the store check and the triple isn't part of this rename, and I should check that it doesn't reference the old names. Since these are locals, nothing outside the method is affected. Behaviour is unchanged, so existing tests should still pass. A test worth having would confirm that an empty name, an empty phone and a missing store each set only their own validator error. It should also confirm that valid input produces a triple with the name, the country code and phone pair, and the store id.